The text leaf model's corner-radius code does not build. The pixel-conversion helper it calls doesn't resolve, and once that helper exists and returns whole pixels as an Int, the values no longer fit the float radius fields on the layout params. Other leaf models and views depend on the same helper names, so the whole module stays broken. I want the model to compile again and to keep its current behaviour: each configured corner radius, given in dp and divided by the scale, is converted to pixels and applied to the matching corner, with the same one-, two-, three- and four-value rules.

Right now this block reads the radius list for a text leaf and branches on its size. With one value, all four corners get it. With two, the first goes to top-left and bottom-right and the second to the other two. With three, the first is top-left, the second covers top-right and bottom-right, and the third is bottom-left. With four, each corner gets its own value. Any other size is ignored. Every value is divided by `scale`, converted through `HBLeafUtils.dpToPx` with `view.context`, and assigned straight to `leftTopRadius`, `rightTopRadius`, `rightBottomRadius` or `leftBottomRadius` on `params`. I am not changing any of that mapping.

There are two problems. `HBLeafUtils` has to exist for these calls to resolve. I am adding it as an object that routes to the existing top-level helpers. Its `dpToPx` delegates to `dipToPx`, which returns an `Int`. The radius fields on `params` are probably `Float`, since assigning an `Int` to them is what breaks now. Kotlin will not widen `Int` to `Float` on assignment, so every one of the sixteen assignments needs an explicit conversion.

I could make `dpToPx` return a `Float` instead. But the sibling helpers `dp2px`, `toPx` and `textSizeToPx` all return `Int`, and other leaf views probably use `dpToPx` for padding, margins or sizes that take `Int`. Changing its return type would just move the breakage to those callers. Changing the radius fields to `Int` has the same problem in reverse, because whatever draws the rounded corners probably wants floats. So the narrowest fix is to keep the helper as it is and convert at each call site here with `toFloat()`. I could also pull each converted value into a local first. That would make the two-, three- and four-value branches shorter, but it restructures more than I need to, so I am leaving the branch shape alone.

One consequence is worth stating. After this, the radii are whole pixel counts turned into floats, because the rounding happens inside `dipToPx` before the conversion. For typical densities the difference is at most a fraction of a pixel. I still need to check that the drawing code does not rely on sub-pixel radii. Sizes outside one to four still fall through the `when` and leave `params` untouched.

Other leaf models that call `HBLeafUtils.dpToPx`, `dp2px` or `toPx` into float fields will hit the same mismatch. I need to go through them and apply the same conversion wherever the target is a `Float`. A test should fix a known density and scale and check, for each list size from one to four, that each corner gets the expected pixel value in the expected position. It should also check that an empty list or a five-element list leaves all four radii at their previous values.